ToastHelper.showToast has an unclear parameter named context1 and copies toastOffset into a throwaway local j before using it. That makes the method harder to read than it needs to be. Rename the parameter and use the offset directly, without changing what the toast does.

Right now showToast takes context1, which it never uses, because the toast is always built on FontMaster.appContext. It also reads toastOffset into a local j and passes j to setGravity. The doc comment names context1 too. I want the parameter called context, matching the renames I'm making in BroadcastSender, LocalFont and FontStorage, and I want setGravity to read toastOffset itself.

Dropping j looks like a behaviour change, so I checked it. The local is read and used with nothing in between but the lazy toast creation, so within this method the offset value is the same either way, unless some other thread writes toastOffset in that small window. The method is static and the parameter is unused, so renaming it can't break any caller. The doc comment needs updating to say context. Nothing here is worth a new test. The existing behaviour still holds: the duration only applies on the first call, and gravity is still 81 with the current offset.